LocalizedGroup.getDisplayName picks its locale through an unclear helper, qde.Y1 over LanguagePrefs and AppLocaleSource. It also reads alternate-name fields called english and local, which don't match the enEN/esES keys in the JSON. Group names should use the app's real language setting and the actual alternate names.

Right now getDisplayName works out whether the locale is English with an opaque call, qde.Y1(LanguagePrefs.languageCode(AppLocaleSource.instance()), "en", false), and then reads alternateNames?.english or alternateNames?.local. AlternateNames only declares enEN and esES, mapped to the serialized keys "enEN" and "esES", and both are private. So the method can't reach the parsed values in any meaningful way. Other classes are also moving off AppLocaleSource and onto ElMundoApplication.getInstance(). I'll do the same here: take the language from LanguageHelper.getLanguage(ElMundoApplication.getInstance()) and compare it to "en" case-sensitively, matching the false flag in the old call.

For the fields, I'll read enEN and esES directly. That means making them public vals on AlternateNames, not adding wrapper accessors. The fallback chain stays as it is: an alternate name that is null or empty falls back to name, and a null name gives an empty string.

Tests should cover four cases:
- an English locale returns enEN
- a non-English locale returns esES
- an empty or missing alternate falls back to name
- a null name yields ""